The URL constant for the available-car-park endpoint is misspelled as GET_CAR_PRAK_URL. It sits next to GET_CAR_PARK_URL, which points to a different endpoint, so the two are easy to mix up. The name should clearly say which endpoint it means, and the date picker screen must keep calling the same endpoint.

RequestUrl declares GET_CAR_PARK_URL for "/carPark/list" and, a few lines below, GET_CAR_PRAK_URL for "/product/availableCarPark". The two differ by a transposed letter. ChoseDateActivity builds its JsonObjectPostRequest with the misspelled one. Any autocomplete slip or "fix" of the typo would silently send the request to the car park list endpoint. I'm renaming the constant to GET_AVAILABLE_CAR_PARK_URL so the name describes the path rather than just correcting the spelling. Simply correcting the spelling would collide with the existing GET_CAR_PARK_URL.

The value stays the same, so behaviour should not change. Every reference to the old name has to move with it, so I still need a project-wide search for GET_CAR_PRAK_URL beyond this activity. While I'm in the time-slot loop, I'm renaming the local pair1 to nextPair for readability only. A test or manual check should confirm the request still targets "/product/availableCarPark".